The database factories in the Hilt databases package, among them the one yielding ClassicalMusicRepository, still rely on a Provider interface and a null-check helper that stand apart from the Dagger runtime. They should line up with what Dagger expects of factory classes: be recognised as factories and keep failing on a null return from the module method.

Right now ClassicalMusicDatabaseModule_ProvideClassicalMusicRepositoryFactory implements a plain Provider imported from inject, and its static provideClassicalMusicRepository calls NullChecks.checkNotNullFromProvides on what the module returns. The same pattern repeats across the sibling factories for the purchases, ringtones, call screen, classical music and live wallpaper databases. Because these types are not Dagger's own, the factories do not present themselves as Dagger factories, so that mismatch needs resolving.

My plan is to have the class implement dagger.internal.Factory, take its provider type from dagger.internal.Provider, and do the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the method name and the check in the same place, so behaviour on a null return should stay as it is. I could wrap the old types in adapters, but that would leave two parallel abstractions. Each sibling factory gets the same edit so the package is consistent. The old inject and checks imports may still be used elsewhere, which needs a look. A test should confirm that the factory is a Factory, that get() builds a repository from the context and DAO providers, and that a null from the module still throws.